When the app goes to the background, the point simulation stops. When it comes back, nothing starts it again, so the run stays frozen at its counts. An unfinished run should pick up where it left off after the user returns, rather than staying stalled.

onPause cancels the timer that posts addPoint through the handler, so once the activity is paused the run stops. Nothing starts it again on return. I add an onResume override. It builds a new daemon Timer and schedules the same handler-posted addPoint at a 10 ms delay and period. I do this only when timer is null and countAll is below 1000, which is probably the run's limit. That way a finished run stays finished.

This relies on onPause setting timer back to null after cancelling it, which I still need to confirm. If it does not, the null check would block the restart. The guard also keeps a live timer from being doubled on the first resume, if setup already started one. It keeps the existing counts instead of calling initialize. The test should pause, confirm the shown result no longer changes, then resume and assert that the count climbs past the paused value.